The game-over and level-complete screen tests only check the banner colour at the screen centre. They never confirm that an ad is drawn on these screens, so it could silently disappear. Both tests should fail when the ad text is missing.

After the losing move the game-over test expects GameCanvas.gameState to be 2, and after the winning moves the completion test expects it to be 5. Each then calls paint() and ignores its result. It only checks screen.pixel at the centre against 0xAA1E1E for the game-over banner or 0xD2B428 for the complete banner. That pixel shows the banner exists, but it says nothing about the ad that should appear with it. paint() probably returns the text drawn during the frame; I still need to confirm that in the test helper.

I will wrap both paint() calls in assertTrue(...contains("Ad")) and keep the pixel checks as they are. A substring match suits this better than an exact string or a pixel position. It does not depend on the full ad wording or its layout, which are likely to change. The cost is that the match is loose and case-sensitive: any other text containing "Ad" would also pass. The back-image tap and the return to MainCanvas after the complete banner stay the same.